The child-tab row in the banner select layout calls TabLayout and Tab through one-letter methods (p, E, B, v, u, f, H, d, h) and a listener type named d_2. These names are unclear and probably do not match the TabLayout API the project builds against, so the row is hard to read and may not compile. The tab row should use TabLayout's public API and keep its current behaviour: rebuild the tabs for the chosen section, select the remembered child, and report each new child choice once.

Today the bind code returns early when layout is null. Otherwise it clears something on layout, empties tabLayout and makes it visible. It then builds one tab per child of sectionList.get(spinnerIndex), giving each the child's title as text and its index as tag, and selects the tab whose index equals tabIndex. After the font and container styling it attaches a selection listener. That listener ignores a tab whose position already equals tabIndex. Otherwise it stores the position in tabIndex before calling reportChoice, which builds the section path plus the child path and passes the child's title. The reselect and unselect callbacks only log. The one-letter calls and d_2 are the whole problem: nobody can tell from reading them what they do, and they probably don't match the library.

I'll map each call to the public name its role points to. On layout that is clearOnTabSelectedListeners. On tabLayout that is removeAllTabs, newTab, addTab(tab, index) and selectTab. On Tab that is setText, setTag and getPosition, and the listener becomes TabLayout.OnTabSelectedListener with its three callbacks. I'm renaming only. The order stays the same, and so do the early return on the current index and the assignment of tabIndex before reportChoice that the comments ask for. Reworking the binding logic would hide whether the rename kept the behaviour.

One point still needs a look. Listeners are cleared on layout, but the new listener is added to tabLayout. If these are different views, every rebind adds another listener to tabLayout and a choice could be reported more than once. I'm keeping the names as they are for now and will check where layout comes from. The order also matters. The listener is attached after the tabs are built, so selectTab during the build should not report anything. addTab probably selects the first tab when the row is empty, but no listener exists yet at that point either.

A test should bind with a given spinnerIndex and tabIndex and check three things: the tab count matches the child count, the titles are in order, and the remembered tab is selected without a report. Picking a different tab should call reportChoice once with the matching path and title and update tabIndex. Reselecting should not report. Binding twice and then selecting should still produce exactly one report.